When someone posts to a column with several pictures attached, for example a share of two photos from the gallery, the post detail screen does not show those pictures. Only the first picture's address is pulled out of the post, for use as a cover, and the rest are dropped. The detail screen should show all of a post's pictures in its picture grid, and hide the grid when the post has none. A test should cover the full path: pictures handed to the post editor, posted, and then seen in the opened detail.

Today `ShangquanRepliesActivity.createShangquan` fills the post header (company name, time, title) on whichever screen calls it. It then parses the attachment JSON array and goes through the files. A file counts as a picture if its type is "1" or its path ends in jpg, jpeg, png, gif or bmp. At the first picture it builds the address with `ApplicationFileServiceInvoker.getImagePath(cpcode, path)`, stores it as the cover and breaks out of the loop. So a post with two pictures gives back one address, and nothing on the detail screen ever shows the others. The `break` and the single `cover` string are what lose the data.

My fix is to collect every picture address into a list in that same loop, and keep the same test for what counts as a picture. Then I look up `pictures_gridview` on the activity I was given, set a `PicturesGridViewAdapter` over the list, and make the grid VISIBLE when there are pictures and GONE when there are none. The return value stays the same for callers: the first address, or "" when the list is empty. I put this in the shared header method and not in `NewsDetailActivity` alone. Every screen that fills a post header goes through this method. The grid is only touched where it exists, because the null check skips screens whose layout lacks `pictures_gridview`. That check matters: without it, callers whose layouts have no grid would crash. The adapter's constructor and its image loading still need a look, to confirm it takes a context and a list of address strings.

There are a few edge cases. A null or empty attachment already gives an empty JSON array, so the list is empty and the grid is hidden. Files that are not pictures are still skipped. Posts whose content is structured (starting with "[" or "{") still get the summary as their title, because that logic is unchanged. The detail activity reaches the grid through its `linearLayout`, so the grid has to sit inside the part of the layout that gets filled.

For the test in `ShangquanTest`, I want the whole path covered, not just the parser. First I set up an account, an org with a "Photos" column and a login, and wait for the feed to show the org's column. Next I mark external storage as mounted with `ShadowEnvironment`, since the editor probably needs storage. I write two small JPEG bitmaps into the cache directory and start `CreateShangquanActivity` with their paths under `NewsList4TuwenActivity.FILE_PATH`, the way a gallery share hands them over. Then I wait until `picturesLayout` has two children, type the content, pick the first scope item in the alert dialog, press send, and wait for the editor to finish.

After that the test reloads the feed, finds the "Harbour walk" row, clicks it, starts the `NewsDetailActivity` that was launched, and waits until the detail's `pictures_gridview` is VISIBLE with an adapter whose count is 2. That count pins down the real bug, since before the fix at most one picture survived.